When a category card redraws on its own, its restart depends on a one-off holder class that exists only for that job. I'd like it handled by the shared restart content the notes UI already uses. That leaves one fewer single-purpose class. The card must still redraw with the same arguments and working edit and delete callbacks.

Right now the card composable in CategoryComposablesKt takes the restart scope from composer.r(). If there is one, it stores a new CategoryCardRestart built from modifier, text, enabled, onEdit, onDelete and the original changed flags. I want to store the shared holder instead and select its category-card behaviour as kind 1. I still need to confirm that this kind calls back into this card with the same arguments and flags. The shared holder probably expects its callbacks as w7.a_2. onEdit and onDelete don't seem to be declared that way, so I adapt them.

If a callback already is a w7.a_2, I cast it and pass it through unchanged. Otherwise I wrap it in a method reference to invoke. Passing existing instances through keeps their identity, which may matter for skipping on recomposition. A wrapper, by contrast, is a fresh object on every restart. The changed flags are still handed over as they were.

Once nothing else references CategoryCardRestart, it can be deleted; I still need to check the rest of the project for other uses. A test should force a card to recompose by itself. It should then check that text and the enabled state come through intact, and that tapping edit and delete still calls the caller's original callbacks.